On the launch screen, delayed work can still run after the fragment is gone. Sometimes the user-agreement dialog pops up after the user leaves the screen. The delayed jump to the main activity can also fire after the fragment is destroyed, which risks crashes and leaks. Pending delayed actions should be cancelled when the screen pauses or is destroyed, so nothing runs against a dead fragment.

Right now onResume creates a fresh anonymous Handler and posts a 500 ms delayed call to showProtocolDialog whenever UserManager.isAgreed() is false. The splash-timing code does the same thing, creating another throwaway Handler that posts startMainActivity after the remaining offset. Nothing holds a reference to these handlers or their runnables, so nothing can cancel them. onPause dismisses protocolDialog, but a show that is still pending re-opens it afterward. Each resume can also queue another show. Either lambda may also outlive the fragment and touch a detached context.

I'll keep one Handler field and a showDialogRunnable field for the dialog. In onPause I remove only that runnable, before dismissing, so the next resume can post it again cleanly. The startMainActivity post moves to the same handler but stays an anonymous lambda. It shouldn't be cancelled on a simple pause, because the launch flow should continue. In onDestroy, removeCallbacksAndMessages(null) clears everything before super. The no-arg Handler() constructor stays as it is, since this change is only about lifecycle. A test should check that pausing within 500 ms shows no dialog, and that destroying before the offset elapses never starts the main activity.